The hub's application model is still exposed under the name Application2, and every consumer has to use it. That includes the applications view model, the state renderer, and the login API response callback. The "2" suffix says nothing about what the type is. It reads like a temporary or duplicate type and confuses anyone working with the application list or the recent-applications feature. The model should be referred to simply as Application across the codebase. Behaviour must not change: fetching, recent-application filtering, the eight-entry recent list, and rendering should all work exactly as they do now.

Right now ApplicationsViewModel publishes applicationsState and recentApplicationsState as LiveData holding LoadableState<Array<Application2>>. fetchApplications casts the fetcher's result to Array<Application2>, and filterRecentApplications takes one. The local helpers computeMostRecent and replaceRecentApplicationsState also work on Application2. When computeMostRecent sees a list of size 8, it drops the last entry and puts the added application first. ApiResponseCallback imports app.hub.Application2 and builds each entry with Application2(id, name, description, ...). ApplicationsStateRenderer casts state.data to Array<Application2>?. The name is the whole problem. The type is the application model, and the suffix only suggests some other Application that callers have to tell apart from it.

I'm renaming the type to Application and updating every reference, not adding a typealias. A typealias would leave the confusing name in place and give two spellings for one thing. The rename is purely mechanical. Generic arguments, the casts from the fetchers, arrayOfNulls sizing, and the constructor calls all keep the same shape. I'm deliberately leaving recentApplicationsSaver.upsertRecentApplications2 alone, because it is a different API and renaming it is a separate concern.

The class declaration in the hub package has to be renamed too, and any other users of it need finding and updating. Tests and fakes that build Application2 are likely among them. The casts are only checked at runtime, so the compiler won't catch a mismatched element type behind one. A full build and a project-wide search for the old name should confirm nothing is missed. For tests, the existing view model tests should pass unchanged once they use Application. They should pin down that fetchApplications publishes SUCCESS with the parsed array and that recent filtering still works. The eight-item cap in computeMostRecent should still put the new entry first.